The Facebook rewarded ad class still targets the old full-screen ad base API while its sibling ads (AppLovin interstitial JSON, AdColony interstitial, AppLovin rewarded MRAID) are being moved to the current one. It still takes the old load-params type, overrides the old adapter hook, and uses the old names for the event dispatcher, the reflection lookup helper and the event handler's payload. It needs to match the current base classes so it builds with them and behaves as it does now: same adapter, same main-Looper player-data event, same metadata parsing.

Today `FacebookRewardedAd` overrides `attachAd(Object, AdData2)` to build a `FacebookRewarded` adapter. Its constructor takes `AdLoadParams` and feeds `getAdObject()` and `getAdData()` into `showAd`. `onAdDisplayed` sends `AdPlayerDataReady` with the main Looper through `getEventManager().getDispatcher()`. `resolveView` uses `ReflectionUtils.extractObject`, and `parseMetadata` reads `adAdapter.getEventHandler().getData()`. The sibling ads now override `bindAd` as the adapter hook and take `AdSession2`. The MRAID ad also uses `attachAd` with four arguments as its load entry point. So leaving a two-argument `attachAd` here is risky. It would probably either fail its `@Override` or stop being the hook the base calls, and then `adAdapter` would never be set.

I will port the class to the same vocabulary the siblings use. The hook becomes `bindAd`. The constructor takes `AdSession2` and passes `getAdView()` and `getMediatorExtraData()` to `showAd`. Dispatch goes through `getFeatures().getDispatcher()`, the reflection helper becomes `ReflectionUtils.findObject`, and the handler payload comes from `getResponse()`. I will keep calling `showAd` rather than the four-argument `attachAd`, because the AppLovin interstitial JSON port also keeps `showAd`. I will also keep `fetchFacebookAd()` before it, since `resolveView` reads `facebookAd`. The constructor parameter can keep the name `adLoadParams` to stay consistent with that sibling. The behaviour should not change: same argument order to `findObject`, the same main Looper payload, and the same ignored argument in `parseMetadata`. The unchecked `JSONObject` cast stays as it is, so a handler response that is not JSON still throws.

Other callers that build this class with the old params type probably need a look. A test should construct the ad from a session and check that `bindAd` produces a `FacebookRewarded` adapter. It should also check that display dispatches `AdPlayerDataReady` with `Looper.getMainLooper()`, and that `parseMetadata` returns the handler's response JSON, or null when there is none.